The map code has many tiny one-purpose runnable classes (for example the one that loads the current way in the navigate screen), one per call site, which makes the package noisy to maintain. Merge them into one shared runnable while keeping every screen's behaviour the same. The MET chart series must also keep building.

Right now NavigateFragment hands `executor` a dedicated `CurrentWayLoadTask(this, t)`. The route nodes loader, the saved places and saved routes loaders, the place ways loader, the abuse list, the way details click in MapboxFragment and the weather loader each build their own wrapper instead, which they post to a handler, pass to the list differ or run directly. I want one runnable class with an overloaded constructor per use. Each call site then keeps its arguments and only changes the class name. The catch is overload resolution. The argument types must keep each case apart. WeatherLoader passes `taskCompletionSource` with either a Forecast or an Exception, and that only works if those overloads stay distinct and nothing ends up ambiguous.

In the same fragment, the MET chart entry uses `(float) location.getMet()`. `getMet()` probably returns a boxed number now, so the primitive cast won't compile, and `floatValue()` is the fix. The `hasMet()` guard should keep it away from null, but I still need to check that. Tests should confirm that each former task still runs its original action: the current way load, the list submissions, the empty-state update, the navigation, and the forecast result or error. They should also confirm that MET values still show up in the chart.